The view-binding inflate helpers take a boolean named z and call the inflated view inflate. The doc comments have to refer to "z", which tells a reader nothing. Callers and maintainers need the parameter name itself to say what it does: decide whether the new view is added to viewGroup.

In CropTypeRowBinding.inflate, the layout row_crop_type is always inflated with attachToRoot set to false. Then, if z is true, the result goes to viewGroup.addView, and bind runs on it. The boolean is opaque, and so is the local named inflate, which repeats the method's own name. The doc comment ends up saying "attaching depends on z", which helps nobody. I'll rename the boolean to attachToParent and the local to root, and reword the comment to match. Behaviour stays identical. A true flag with a null viewGroup still throws on addView, and the view is still added before bind runs.

The other binding classes share the same shape: VideoShareBinding, EffectRowBinding, NativeAdLayoutBinding, ActivitySplashBinding and more. They get the same rename so the naming stays consistent, and any comments that mention z get updated. No test needs to change. Callers pass the flag by position, so existing call sites compile as they are, though I'd still probably check for reflective use.